The Sicoob lot header and lot trailer records put "756" in the record-type control field. The header should carry record type "1" (lot header) and the trailer "5" (lot trailer). As it stands, generated and parsed Sicoob batches identify their records wrongly, which can confuse anything that checks record types. The class comments also describe the control values incorrectly.

Every `HeaderLoteSicoob` constructor sets `loteControle` to "0001" and `registroControle` to "756". So do the no-arg, the convenio/carteira/variacao and the line-parsing ones. "756" looks like Sicoob's bank code, but `registroControle` is the record-type slot, and a lot header should be "1". `TrailerLoteSicoob` has the same mix-up and should use "5". The comment on the parsing constructor says values parsed from the line replace the preset ones. My understanding is that columns 1-8 belong to the cnab240 `Layout` base and `doMyself` does not read them. That means the preset lote and record type are what the object keeps, and the bank code stays unset. Whether the bank code should be filled from somewhere is a separate question I still need to look at. I am not fixing it by pushing "756" into a different field.

I change the value to "1" in all three constructors and "5" in the trailer's no-arg constructor. I also correct the class and constructor comments. Tests should check that each header constructor yields "0001"/"1" and the trailer yields "0001"/"5". They should also check that `HeaderLoteSicoob(String)` keeps "1" whatever the line holds in its first eight columns.